The lottery screen (ChoujiangActivity) still logs through the old LogUtil helper. The rest of the app is standardising on LogUtils2, which means this screen's debug and error output, from the JavaScript bridge callbacks for reward video, big-image ad and channel jump, goes through a different path. It may be filtered or formatted differently from everything else. I want this screen's logging switched to LogUtils2 so its console messages and caught exceptions show up consistently with the rest of the app, with no change in behaviour.

ChoujiangActivity exposes several @JavascriptInterface methods to the web page. startRewardVideo logs that the video was tapped, refreshes ad state, and asks AdManager to show a reward video picked at random from AppConstants.AD_IDS. Its onReward callback logs and sets rewardState to 1. startBigAd logs and opens ChoujiangBigImgAdActivity. startJump logs the channelId, parses it as an integer and calls jumpToChannel, and it logs any exception at error level. Every one of these log calls goes through LogUtil.debug or LogUtil.error, which is the only reason this class depends on LogUtil.

The need is consistency: this file should use LogUtils2 like the rest of the code. The simplest move is to swap the import and the call sites one for one, keeping the same tag and the same message strings. I am not adding a wrapper and not changing LogUtil itself, because other callers may still rely on it. I need to confirm that LogUtils2 provides debug(String, String) and error(String, String, Throwable) with matching signatures, since startJump passes the exception as the third argument. I should also check whether LogUtils2 gates debug output on a build flag the way LogUtil probably does, so these messages appear or stay hidden under the same conditions as before.

Nothing else in the file should change. Ad IDs, rewardState handling and the channel jump stay exactly as they are. One edge case is e.getMessage() being null when parseInt fails in unusual ways, so LogUtils2.error has to tolerate a null message. A quick check is to trigger each bridge method from the page, confirm the "INFO:CONSOLE" lines appear under the same tag, and pass a non-numeric channelId to see the error logged without a crash.